Retracting a deployed prefab structure refunds 0.7 of the full, uncapped volume cost. When the deploy charge was capped, the refund can exceed what the player paid, so deploying and retracting produces souls from nothing. The refund should never be more than the amount charged.

Right now soulRefundCalc takes totalBlocks times soulCostPerBlock(), multiplies by RETRACT_REFUND_RATIO and rounds up. The existing comment says plainly that this is the uncapped volume cost, not the possibly capped amount charged on deploy. A large structure whose deploy cost was cut by the cap therefore refunds more than it cost. The cause is that the retract path skips the cap. The fix is to apply it: round the raw volume cost up to an int, pass it through capSoulCost(player, ...) the same way deploy probably does, then apply the ratio and ceil. I would rather reuse capSoulCost than store the charged amount on the structure. That keeps both paths on one cap rule, though I still need to check that deploy calls it with the same ceil-then-cap order.

Uncapped cases stay as they are. 4x3x5 = 60 blocks at 1.0 still refunds 42. The creative check, player.m_7500_(), still forces the refund to 0. I'll rewrite the comment to say the refund is now capped. A test should cover a structure big enough to hit the cap and assert the refund is no more than the deploy charge. It should also keep the 60-block case at 42.